The search-result filter callback, like the other network callbacks in the app, still overrides the HTTP client's callback through the terse names c and b. It reads results with e(), on an unclear type g. Nobody can easily tell which method handles success or error, or what e() returns. Callbacks should read in the OkGo library's own vocabulary: a success handler, an error handler, and a response body.

Today SearchVideoFilterCallback extends LoadingCallback<SearchModel>. Its c(g<SearchModel>) checks e().getStatuscode() == 200, stores e().getVideos() into activity.searchResults, and then builds a filtered copy that drops 小视频 items. Its b(...) is empty. I am moving these callbacks onto com.lzy.okgo.model.Response, so the overrides become onSuccess and onError, and the body is read with body(). The filtering, the c.a check and the no-data branch keep their logic. Only the accessor changes. The empty error handler also stays empty.

This only works if LoadingCallback itself now declares onSuccess and onError over Response. That base class still needs a look, because otherwise these @Override annotations fail to compile. The sibling callbacks (search list, hot words, recommend, film, live) need the same rename together, or the build breaks. A test should confirm that a 200 response still fills searchResults with the 小视频 items removed. It should also confirm that an error response leaves state untouched.